Three band test classes each carry their own copy of the code that clears the MediaTek profile singletons (LocalBluetoothLEManager and CountryCodeClickListener) between tests. These singletons outlive a test's Application, so forgetting the reset leaves stale state behind. The reset should happen wherever the SDK manager is stopped, so every band test that restarts the manager starts clean without repeating the reset loop.

Today BandLink.stopManager undoes the KCTBluetoothManager start. When the helper field belongs to an earlier test's application, it nulls that field out rather than releasing it. KctJobsTest and BandJobsTest then run the same reflection loop in their own setUp: it walks each class's declared fields and nulls any static field whose type is the class itself, which is probably the singleton instance. XmoveBandTest has that loop inline as well, and it calls stopManager later, after building the BandLink and fetching the manager. The loop belongs next to the helper reset, because both guard against the same thing: static state outliving the Application. So I'm moving it into stopManager and updating the javadoc to say so.

Matching on a field type equal to the class avoids hard-coding a field name whose name I don't control. The three test classes then drop their copies and the now-unused imports. XmoveBandTest calls stopManager at the top of the test, before the permissions are granted and before BandLink and the manager are created, so the reset runs first, as in the other two classes. A band test run after another one should still connect from a clean profile state.